The registration screen still imports from packages that the project is retiring. These are the old `com.util.MD5` hashing helpers, the greenDAO `UserVo` model and its repository, the v3 `DrawableEditView`, and the BLE library's resource class for the snackbar colour. Until these references move to the app's consolidated packages, the old modules cannot be removed, and this screen will not compile once they are gone.

Registration must behave exactly as it does now. In particular, the password and verification-code `sign` values sent to the server must not change, or existing accounts and signature checks will break.

Today `RegisterFragment` builds every credential the same way. The trimmed password's bytes go through `Base64.encode`, then through `MD5.Md5ForMovingLife`. This happens in three places: `registerByPhone`, `registerPhone` and `registerByEmail`. When requesting a verification code, it signs the trimmed account text plus `timeMillis` with the same MD5 helper. Both helpers come from `com.util.MD5`. The fragment also imports `UserVo` from `com.drarebex.dbgreendao.model`, `UserRepository` from `com.drarebex.senssuncloudv2.db.repository`, and `DrawableEditView` from `com.drarebex.senssuncloudv3.customview`. The `toast` method takes its colour as `drarebex.blelib.R.color.btn_blue_main`. All of these point into modules that are on their way out.

The need is plain consolidation. The hashing and encoding utilities now sit in `app.util3` as `Md5Signer` and `Base64Encoder`. The user model and repository sit under `com.drarebex.movinglife.compatible.db`. The edit view lives in `com.cynorel.movinglife.view`. The fragment has to follow them.

I'm keeping the call structure identical and only swapping the endpoints:
- Base64 of the trimmed bytes, then the signer.
- The `sign` value is still the account text concatenated with the millisecond timestamp.

The MLoginFragment comment warns that changing any step of this chain changes the value sent. So I won't refactor it into a shared "hash password" helper or drop the Base64 step, tempting as the repetition makes that.

One thing I must confirm rather than assume: `Md5Signer.sign` should be the same digest as `MD5.Md5ForMovingLife`, not the plain `MD5.Md5`. LoginFragment uses `Md5` rather than `Md5ForMovingLife`, so the two variants exist side by side. If they differ, mapping both onto one new method would silently change what gets sent. I'll check the new signer's implementation and how the login call site is migrated before relying on it. The same goes for `Base64Encoder.encode`: it must return the same string as the old `Base64.encode` for the same bytes, with the same padding and no line breaks. Otherwise the digest input shifts.

The colour resource is a smaller risk. I'm switching to `com.cynorel.movinglife.R.color.btn_blue_main`, which this file already imports as `R`. That only works if `btn_blue_main` is actually defined in the app module and not only in the BLE library. It probably is, but it needs a look, along with whether its colour value is unchanged. Likewise, the relocated `DrawableEditView` has to keep the same API and XML attributes the layout uses. The moved `UserVo`/`UserRepository` need the same fields and methods this fragment calls.

The same migration applies elsewhere, and I'll keep it consistent:
- ForgetFragment, MLoginFragment, LoginFragment and ChangePassWordFragment get the identical hashing swap.
- The login screens additionally move to androidx and the relocated `RegisteredActivity`.
- Layouts that reference the old `DrawableEditView` package probably need their tags updated too.

For testing, the key thing to pin is the byte-for-byte output. A unit test should feed a few fixed passwords, including ones with leading or trailing spaces that get trimmed and non-ASCII characters, through the old chain and the new one and assert equal strings. It should do the same for an account-plus-timestamp `sign`. A quick manual run of phone and email registration against a test backend would confirm the server still accepts the values.